Several magic numbers are hard-coded throughout the app: the minimum password length in the new-password screen, the support user id, the message page size, the history page size and the reminder ruler step. They should each be defined in one shared place, so that changing a value, or reading what it means, is straightforward and the screens cannot drift apart.

Right now the password check in NewPasswordActivity compares the length of edtPassword against a literal 8. When it is too short, it sets a blank error on inputLayoutPassword and the msg_password_length message on inputLayoutRepeatPassword. The same literal habit shows up elsewhere: 1L as the support user id in the support screen and the recipient filters, 20 as the message page size, 100L for history paging, and 15 as the ruler step. The value of 8 is a product rule that the error string depends on, so it should have a name that can be found and changed in one place.

I'll use the existing com.alnonia.android.utils.Constants object and reference a MIN_PASSWORD_LENGTH entry, keeping it at 8 so the strict less-than comparison behaves exactly as before. The other call sites should point at their own named entries. Where a Long is needed, such as setPerPage, the value gets converted. A test should confirm that a 7-character password is rejected and an 8-character one passes.